Network calls in BrokerFragment keep running after the fragment is destroyed. When the three requests (agent total info, new friends, task count) come back late, their callbacks touch views such as refresh_layout, ll_head_imgs and tv_friend_size, or post events, after the screen is gone. This risks crashes and leaks. Results that arrive after the fragment's destruction should be dropped.

Right now BrokerFragment fires getAgentTotalInfo, queryNewFriends and queryTaskCount through TradeClient.api, runs each through filterApiError and subscribes with subscribeBy. The returned disposables are never kept, so nothing cancels them. If the user leaves before a response arrives, onError or onNext still runs. The error path calls loadService?.showError() and refresh_layout.finishRefresh(false), and hides ll_head_imgs. Those view references belong to a fragment that is already torn down, and the subscription also holds the fragment in memory.

I could collect the disposables in a CompositeDisposable and clear it in onDestroy, but every call site would need that bookkeeping. Instead I'll put rxlifecycle's bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) just before subscribeBy, after filterApiError. The same pattern goes into the tradeplan fragments (HoldPosition, HasClosePosition, StarPlan, MyPlan), so the project stays consistent. This probably relies on BaseFragment being a LifecycleOwner, which I still need to confirm. On ON_DESTROY the stream completes, so neither onError nor onNext fires and no error UI shows. A test should check that destroying the fragment mid-request triggers no view updates and no EventBus post, and that loading still works normally before destroy.